A push whose payload is not JSON, or a tapped notification whose custom data names no screen, should do nothing: show no notification and open no activity. It must not crash or start a blank or wrong screen, because malformed pushes do reach users.

The push rules tests cover well-formed messages that carry an Activity, a Title and filters. They do not cover a plain-text payload like "今日推荐", a click whose custom JSON has only a Title, or one that is an empty object. The push handler probably parses the custom string as JSON and reads the Activity field. If it does, a non-JSON body or a missing Activity key could throw, or could try to start an activity with no class name. I want both paths to bail out quietly rather than guess a default screen. Falling back to the main screen would hide bad payloads and surprise users.

The test should pin down three things. No notification is shown for the non-JSON push. Clicking through PushAgent.clickNotification with a Title-only payload starts nothing. An empty JSON object also starts nothing. Both clicks go through the same UMessage, so one check of getNextStartedActivity covers them. The production parsing still needs a look so it actually meets this.